The reservation callback for the payment dialog is written against types and methods with unclear names (f_2, d_2, u, a, b, E0) instead of the networking library's standard callback interface. That makes it hard to read and to keep consistent with the other dialog and fragment callbacks being moved to the same interface. Its success check is also off: an unsuccessful reply still has its status read, and a "nook" reply is let into the status handling. It should handle failures and replies through the standard callback API. It should act on a status only for successful replies, and close the dialog in the usual way.

Right now ReserveTurnCallback implements f_2<Order>, with a(d_2, Throwable) for failures and b(d_2, u) for replies. Both restore payButton and hide submitProgress first. The reply path then tests `response.a() || response.b.getStatus().equals("nook")`. When a() is false, that reads the status of the reply's b field, which for an unsuccessful reply is probably empty and may throw. When the status is "nook", it enters a switch that has no "nook" case, so nothing happens anyway. The closing call on each handled case is E0(false,false). Its meaning is unclear from the name, but it is probably the dialog dismissal.

I'm moving the class onto retrofit2's Callback<Order>, with onFailure(Call, Throwable) and onResponse(Call, Response). PurchaseCallback, CommentCallback, SilentCommentCallback and the two favorite callbacks are getting the same treatment, so the dialog and fragment callbacks stay consistent. I'm rewriting the condition as `response.isSuccessful() && !response.body().getStatus().equals("nook")`. That way the body is only read after a successful reply, and "nook" is filtered out explicitly instead of being let through. I'm keeping the check in the same shape as PurchaseCallback so the two payment paths read alike. I'm replacing E0(false,false) with dismiss() in the "ok", "not_exist_turns" and "get_this_time" branches.

The rest of the branch logic stays as it is. "ok" shows the success message, reports "ok" and closes. "not_enough_wallet" leaves the dialog open for a top-up. The two unavailable-turn cases report "nook" and close. Any unmatched status leaves the dialog open with no message. One edge case still needs a look: a successful reply whose body is null would still fail on getStatus(). I also need to check that whatever enqueues this callback now passes a retrofit2 Call, and that PaymentDialog exposes dismiss().

A test should pin down a few things. An unsuccessful reply must restore the button without touching the body. A successful "nook" must not call back. Each of the three closing statuses must invoke onResult with the right value and dismiss. And "not_enough_wallet" must keep the dialog open.